The view holders in our adapters, starting with FileManagerAdapter's FileViewHolder, wrap every findViewById call in an explicit cast such as (TextView) or (Space). These casts are redundant noise and get flagged by lint. Remove them so the binding code is cleaner and consistent across adapters.

Right now FileViewHolder's constructor looks up ltRoot, txtName, txtDate, txtSize, imgIcon and space with findViewById and casts each result to LinearLayout, TextView, ImageView or Space. findViewById is probably the generic form that infers its return type from the assignment target, so the casts are redundant. Dropping them leaves the behaviour unchanged. The field declarations already carry the types, and a mismatch with the layout still fails at runtime with a ClassCastException, as it does now.

I'll strip the casts rather than migrate to view binding. That would be a bigger change with its own build setup. I'm doing the same cleanup in the other adapters' holders, including MyCodesAdapter, QuizResultsAdapter, InterviewAdapter, SourceCodeAdapter, TutorialAdapter, DocumentationAdapter, AwardsAdapter and EmailSpinnerAdapter, so the style stays uniform. The custom HexagonView also works with inference. A compile plus a quick smoke test of each list is enough, since there is no new logic to pin down.